AppBlockingStore has a few redundant spots. `isBlocked` calls SystemClock by its fully qualified `android.os` name, although SystemClock is already used unqualified elsewhere in the class. `protectedPackages` passes an explicit `<String>` type argument to `buildSet` that the declared type already implies. The cleanup should remove both with no change in behaviour, so the file matches the style of the rest of the code.

The blocking check passes `android.os.SystemClock.elapsedRealtime()` as `nowElapsedMillis` to `AppBlockingPolicy.shouldBlock`. About a hundred lines further down, `protectedPackages` already calls `SystemClock.elapsedRealtime()` without qualification. That probably means SystemClock is imported in this file, but I'll confirm the import before I shorten the name. The `protectedPackages` getter also calls `buildSet<String>` while the property is typed `Set<String>`, and the `addAll` of package-name strings gives Kotlin enough to infer the element type. So the type argument is noise.

Dropping the qualifier and the type argument leaves the same function calls, so the values passed into `shouldBlock` and the contents of the protected set stay exactly as they are. This goes with similar tidying in nearby code: unneeded `Unit` lambdas, a qualified `Settings` reference, a leftover `.toString()`. I don't need new tests. The existing tests for `shouldBlock` and for the protected packages should still pass, and a clean compile confirms the inferred type and the import.